The data binding implementation for the lot full-description fragment maps its header and description web view by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The views should be mapped by their named resource references so the mapping stays correct across builds.

Right now FragmentLoteFullDescriptionBindingImpl fills sViewsWithIds with the literal integers 2131362439 and 2131363590, which go to slots 3 and 4. These values are only valid for one particular generated R class. Any new or removed resource can shift them. The lookup would then quietly bind the wrong view or none, and the constructor's casts would fail at runtime. The sibling binding classes use the same header literal, so I am converting them to R references in the same pass.

The fix is to import com.cytevia.todocoleccion.R and replace the literals with R.id.fragment_lote_header and R.id.webview_description. The slot indices 3 and 4 stay exactly as they are, because the constructor indexes into the bindings array by those positions. I still need to confirm that both ids exist under those names in the layout. A test should inflate the layout and check that the header container and the web view fields are non-null and of the expected types.